Chat rows in both the one-to-one and the group chat show the raw wire text of non-audio messages. A sent picture shows its "sendFILE:…" string instead of its name and caption. A shared location shows as "location:{{…}}", and a location request shows as "askLocation:{{{…}}}". Rows should show readable text for each: the file name with its caption, "Location" with the coordinates, and a line saying a location request was received.

Today the MessageFragment adapter sets the row text to item.text whenever the item is not audio, and MessageFragmentGroup does the same with item.content. Every protocol marker therefore reaches the screen as is. ImsContactChecker already reads these markers through isFileContent, isLocationContent and isLocationRequest. So I want one static helper there that both adapters call, rather than two copies of the same branching. It needs a Context for the string resources. For file messages I build the name from filePath when it is set, and otherwise from FileMessageParser.parse(content). I add FileMessageParser.parseCaption on a second line only when the caption is not empty. The request check has to run before the location check. For a location I strip the "location:{{" prefix by substring(11) and remove "}}", which leaves the bare coordinates. Plain text passes through unchanged, and audio rows keep their file name.

Tests should pin down three cases. A received request shows youHaveReceivedLocationRequest and still opens the share dialog when tapped. A group member's location reads "994507778899: Location 40.4093,49.8671". A sent picture with a caption reads "sea.jpg\nat the sea".